PptImport and many other classes still write their diagnostics through the old Log2 helper instead of the project's shared logger in cn.norvavio.base.log. The codebase should log through one facility, so that the old helper can go and every message reaches the same place.

In PptImport, two failure paths log through Log2.e with the tag "PptImport": a RuntimeException from writeMaster, and one from writeSlide with the slide number. Both keep the import going: a bad master costs only the master, and a bad slide gets an empty motions entry if it has none yet. The same Log2 calls appear across the engine, in IssueLog, MhtHeaderParser, the formatters, SprmApplier and others. I move each of them to cn.norvavio.base.log.Log and add the import. The calls keep their method names (e, d, info, error) and their arguments.

I am not adding an adapter or a wrapper. Callers already use Log's method names, and LOAD_IMAGES also has to live on Log, because FillParser reads it. So Log must offer e, d, info, error and that flag; I still need to confirm this. The catch blocks, tags and message text stay the same. A test should check that a failing slide is still logged, the import still goes on, and no Log2 reference is left anywhere.